Several Robolectric test classes start the app by hand in the same way. Each one sets up the splash screen activity, idles the main looper for three seconds, and then takes the next started activity. Each one repeats the same imports to do this. When the splash timing or the way a screen is followed changes, every copy has to be edited. I want the app start in the sign-up tests to go through the shared test support. The startup path should live in one place, and the sign-up root helper should read as a single intent.

Right now the sign-up test's root() helper builds SplashScreenActivtiy with Robolectric.setupActivity. It then idles the main looper for Duration.ofSeconds(3) and calls next(splash, LoginOptionActivity.class). After that it waits for the ROOT_SIGNUP_TITLE_BTN label and a country code. StartTest, QuizAppTest, ProfileTest and WinnersAndNotificationsTest copy the same splash-and-idle dance. Some of them use next(), and some build the following activity from getNextStartedActivity by hand. The copies drift, and each one carries its own imports of SplashScreenActivtiy, Duration and Looper.

The signed-in tests move to AppTestSupport.autoLoginStart(), which returns the dashboard's ActivityController. For the signed-out root screen I want a sibling helper in AppTestSupport, splash(). It sets up the splash activity and lets its three seconds pass, so root() becomes next(splash(), LoginOptionActivity.class) followed by the existing waitFor. I keep splash() separate rather than folding LoginOptionActivity into the helper. The screen after the splash depends on whether a user is signed in, so the caller still names which activity it expects. next() should check that, probably by asserting on the started component. The splash must keep the three-second idle, and I should check that the helper idles the same looper.

Once root() no longer uses them, the SplashScreenActivtiy and java.time.Duration imports come out of this file. Other imports it may still use, such as Looper, Robolectric and shadowOf, probably still serve other tests here and need a look before removing anything. The existing sign-up tests that go through root() are what should pin this down. They must still land on LoginOptionActivity with labels and a country code loaded, exactly as before.